The search screen's header rows (the tab chips, the search box row and the sort/level filter row) are still built from the library's old filter helpers and row types, so they do not line up with the search feature's own view model and adapter. The stored search is also looked up per user rather than per active language, so a sort picked while studying one language carries over to another. I want these rows built from the search feature's own models, the remembered sort tied to the current language, and the filter row to show the chosen levels.

Right now combineFilters assembles the header rows with types from the library filter package. When the shelf has more than one tab it adds a HeaderSelectableItem of SelectChipModel entries. Unless the shelf is Guided, it adds a SearchQueryItem from query.value and a FilterItem. That FilterItem carries both an initial sort and the live selectedSort.value. The initial sort comes from a stored query fetched with SearchViewModel.searchQueryKey(this, userSession.currentUserId()), falling back to SortOptions.forType(...).first(). The loading placeholders are cast to a list of LessonLoading.

The search view model and adapter now live in their own feature and use shorter row names, such as Course and CourseBlacklist in combineItems. So this file has to move onto the same vocabulary. The tab chips become HeaderSelectable holding SelectableTab values. I build them with mapIndexedTo(ArrayList()), because the row probably expects a mutable list rather than whatever mapIndexed returns. The search row becomes Search, taking the "is a search shelf" flag first and then searchText.value.

The filter row becomes Filter with sortType, sort, levels from libraryLevels.value, and libraryShelfType. I am dropping the separate live-sort argument, so the row gets one sort: the stored query's sort if there is one, otherwise the first option for the default type. I could keep the old SortOptions helper, but sortOptions() on SortType keeps the search feature free of the library's filter package, which is why the SortOptions import goes. I also key the stored query by userSession.currentLanguageCode through searchQueryKey. That is the behaviour I want: each language remembers its own sort.

The loading placeholders are now typed as plain AdapterItem. The cast stays unchecked either way, and widening it avoids depending on one specific placeholder class. The existing rules stay as they are. Chips appear only with two or more tabs. The Guided shelf shows neither the search row nor the filter. willUseSaved still chooses between the saved sort types for My Courses and My Lessons. The search row's flag is still true for both the Search and SourceSearch shelves.

A test should pin down these cases:
- With one tab there is no chip row; with two there is, with titles taken from the tabs and an empty title when a tab has none.
- The Guided shelf yields no Search or Filter row.
- A stored query under the current language's key supplies the sort, while one stored under another language does not and the first default option is used instead.
- The Filter row's levels match libraryLevels.

The fragment, combineItems and the adapter must agree on the new row names. Any remaining uses of the old filter types elsewhere still need a look.